The ratings section of the show details reaches straight into the Trakt client to fetch and format the rating. It should get the show's Trakt rating through the same show-details logic the other sections use, so Trakt access and formatting live in one place and the view model stays thin.

Right now RatingsViewModel takes a TraktSource, casts it to TraktSourceImpl, and calls getRatings with the show's Trakt id inside runCatching. It formats the rating to one decimal in the English locale and builds RatingsData from the rating and votes, with nulls for the rest. The people and related sections are also moving off their own remote calls onto shared cases, so the ratings section is the odd one out. I am moving the fetch and formatting into ShowDetailsShowCase, which becomes the view model's only dependency. That method returns null when Trakt fails or gives nothing.

On null, the view model falls back to RatingsData.EMPTY. Before, a failure gave a RatingsData full of nulls, so I need to check that EMPTY really means the same thing to the UI. The forced flag still goes through unchanged. Whatever constructs RatingsViewModel, probably the DI setup, has to pass the show case instead of the Trakt source. A test should check three things: a rating like 7.456 comes out as "7.5" with its votes, a failing call gives EMPTY, and forced is carried through.